An album row crashes when its binding runs before an album has been assigned. This happens on the first pending-bindings pass right after the row is inflated. The details text needs the album, and it dereferences it unconditionally. Binding with no album set should leave the details text untouched. Once an album is set, the row should show the cut-down title, the separator and the song count, with the artist next to it.

In the binding's execute path, `dbArg_mAlbum!!` is forced non-null so the details text can be built. The text is the title, cut to 13 characters when `AppUtils.getOrientation` returns 1 and to 8 otherwise, followed by the separator string and the plural `number_of_songs` count. The first binding pass after inflation runs before any album is set, so that `!!` throws. Nothing around that block stops it. `BindingAdapters.setAlbumArt` and `TextViewBindings.setTextOrGone` on the artist text already take whatever value they are handed. The details block is the only place that needs the album itself.

The fix is to read `dbArg_mAlbum` into a local, wrap the whole details computation in a null check, and leave `detailsView` alone when it is null. I could write a placeholder string such as an empty title with a zero count instead. I'd rather not, because a "0 songs" line is misleading, and keeping the current text is the least surprising choice. A related test should bind an album row once with nothing set, then set an album like "Harbor" by "Lena Voss" with 2 songs. It should then assert that the details read the title, a space, the separator, a space and "2 songs", and that the artist text shows the name. The group card binding is probably worth the same before-and-after check.